The dashboard screens (the main dashboard activity and the profile settings activity) have no access to the wayfinding Pointr wrapper, so anything the shared dashboard base activity needs to do with indoor wayfinding, such as working with the Pointr SDK on those screens, cannot happen. Both activities should receive the same Pointr manager instance the wayfinding interactor already uses, rather than a second one. That avoids two independent SDK wrappers being created with separate state and setup cost, and it keeps wayfinding behaviour the same whether it starts from the interactor or from a dashboard screen.

Today the component builds the Pointr wrapper inline. The lazy initializer for p256_WayfindingInteractor calls WayfindingFactory.newInstance with the context, build configuration, device log, trace manager and AppModule.providePointrUtils(), and passes the result directly to WayfindingInteractorFactory.newInstance. Because the PointrManager exists only as an argument inside that expression, nothing else in the component can reach it. The inject methods for the dashboard activity and for ProfileSettingsActivity therefore have nothing to pass for a Pointr wrapper, even though the dashboard base activity now probably declares an injectable pointrWrapper field.

The simplest fix would be another WayfindingFactory.newInstance call inside each inject method. I do not want that. It would create a fresh PointrManager on every injection, separate from the one the interactor holds. Pointr probably keeps SDK state and may do work at startup, so two or more copies could disagree. The better approach follows the pattern this component already uses: a dedicated lazy property, p256_PointrManager, built once with the same arguments as before. The interactor's initializer then references that property, and both inject methods pass the same instance. Keeping the p256 prefix and placing the property next to the interactor keeps the naming grouped, even though the index is now shared by two properties. Since the property is lazy, the wrapper is still not created until the interactor or one of the activities first needs it, so startup cost does not change.

Both activities need the base-class member. The dashboard activity already has its own DashboardActivityInjector calls, and ProfileSettingsActivity uses ProfileSettingsActivityMembersInjector. For the field declared on the base activity, I call DashboardBaseActivityInjector.injectPointrWrapper in each inject method, after the subclass-specific injections. I should confirm that DashboardBaseActivityInjector exists with that method name and that its parameter type accepts PointrManager. If the base activity's field uses an interface type, PointrManager has to implement it. I also need to check whether any other activity extends the dashboard base activity. Any such subclass that goes through this component would leave the field uninitialized, and a lateinit access would then crash.

On ordering: p256_PointrManager depends only on p1, p14, p15, p109 and the utils provider, none of which depend on the interactor, so making it a separate property introduces no cycle.

A test should show that after injecting a DashboardActivity and a ProfileSettingsActivity from the same component, both hold a non-null pointrWrapper. It should also show that those are the same object the WayfindingInteractor was built with. Identity is the key assertion, since it is what rules out a second wrapper being created.